In the company chat screen, the Butter Knife annotations carry no view IDs. The user image, user name and call views are never bound, and taps on the send button, back, menu dots, name, image and call do nothing. The screen should bind these views and respond to those taps again.

In CompanyChatFragment the fields userImage, userName and call carry a bare @BindView. The click handler onViewClick carries a bare @OnClick. Without IDs, Butter Knife has nothing to look up, so the fields stay null and onViewClick is never wired to any view. Yet the switch inside onViewClick already handles R.id.button_open_channel_chat_send and probably the other IDs. The fix is to give each annotation its resource ID: R.id.user_image, R.id.user_name and R.id.call for the fields, and one @OnClick for onViewClick listing user_name, user_image, call, button_open_channel_chat_send, back and menu_dots.

I keep the single dispatching handler rather than splitting it into separate methods, because the switch on v.getId() already exists and one annotation is enough. The ID list has to match the cases in the switch. A missing ID would leave that case unreachable, and an extra one would go to the default branch. The same bare annotations turn up in other dialogs, fragments and activities, which get their IDs the same way. A test should open the fragment and check that the three fields are non-null and that each listed view reaches onViewClick.